The asset-reading helper in PublishContentActivity opens a stream for the requested asset file but never closes it, on either success or failure. Every call leaks a file handle. The reader should always be released once reading ends, whether it finishes normally or throws.

At present, getFromAssets builds an InputStreamReader over getResources().getAssets().open(fileName). It wraps that in a BufferedReader declared inside the try block, concatenates lines into Result, and returns it. Any exception is caught and printed, and the method then returns null. Nothing ever calls close, so the asset stream stays open until garbage collection, if it ever goes. To close it in a finally block, I have to hoist the BufferedReader declaration out of the try and initialise it to null, so the finally can see it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

The reader can be null in the finally if open() throws before the BufferedReader is built, so the close must be guarded by a null check. close() can itself throw, and I don't want that to change what the method returns, so I catch and print that exception too. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I'd need to check first. The explicit finally works everywhere. A test should confirm that a valid asset still returns its concatenated contents, that a missing file still yields null, and that the stream ends up closed in both cases.